The download task currently extends the raw, untyped AsyncTask. Every callback then works with Object, and the code is full of casts: the URL and path parameters, the Integer progress values, and the String result. This produces unchecked warnings. It also means a wrong argument type shows up only as a ClassCastException at runtime. The class should declare its real types (String inputs, Integer progress, String result) so the compiler checks them. Behaviour should stay exactly the same, including cancellation handling and progress display.

Right now DownloadTask extends AsyncTask with no type arguments, so doInBackground takes Object[] and returns Object. It casts params[0] and params[1] to String before calling downloadFile. onProgressUpdate receives Object[] and casts it to Integer[] for the super call, then casts values[0] to Integer for setProgress. onPostExecute casts its result to String before passing it to the listener. The download loop wraps each KB count in an explicit new Integer[] for publishProgress. None of these casts is checked at compile time.

The fix is to parameterise the class as AsyncTask<String, Integer, String>, which matches how the values are actually used. After that, the overrides can take their natural signatures: String... for doInBackground, Integer... for onProgressUpdate, and String for onCancelled and onPostExecute. The casts go away, and publishProgress can take the int directly through varargs autoboxing.

I could instead just suppress the warnings, but that would keep the runtime casts and the lost type checking. Declaring the generics is the smallest change that actually removes them. The onCancelled(String) override must still match the framework's onCancelled(Result) signature, and the @Override annotations will confirm that every method lines up.

Callers that call execute with two strings should be unaffected, though they are probably worth a quick look to confirm nothing passes non-String arguments. Nothing changes in the dismissal logic, the "User cancelled" messages, or the KB progress format.

A test should pin down three things. First, the listener still receives the String returned by downloadFile. Second, cancellation still reports "User cancelled". Third, the progress values published during the download reach setProgress as KB counts. For example, 10,240 bytes should show as 10.